BaseViewModel no longer compiles against the current MobileCountry model. The country class now takes `name`, `countryCode` and `isoCode` in place of `nameEn`, `mobileCode` and `flagCode`, and the Saudi Arabia fallback in getSimCountry still uses the old names. The base context is also reached through a Java-style getter. Bring the view model in line with the model so the app builds again and the splash-to-login flow can be tested under Robolectric. The fallback must keep the same Saudi values.

Today getSimCountry falls back to a MobileCountry for Saudi Arabia. It uses the named arguments nameEn, mobileCode and flagCode, and the model now calls these name, countryCode and isoCode. I keep every value exactly as it is: "Saudi Arabia", the Arabic name, "966+", and "sa" for both code and isoCode. Only the argument names change. I still need to look at other callers that build or read MobileCountry with the old names, and probably update them along with this.

While I'm in this class, I'm turning getBaseContext() into a Kotlin property, baseContext, with a custom getter. The getter keeps getApplication<Application>().baseContext!!, so it still evaluates on every access and still throws on null, as before. Java callers still see getBaseContext(), so they should be fine. Kotlin callers that write getBaseContext() need a check, and isUserLoggedIn, logout and createFile here switch to the property. I'm keeping isUserLoggedIn's token?.isNotEmpty()!!, which throws when there is no token, and the KDoc already documents that. A test should pin down that the splash sends a user with no saved token to RegisterLogInActivity. It should also pin down that a saved token leads to MainActivity, with the "navigate" extra set to the BookAWeem destination.